The grocery cart click handler opens its options dialog ("Add food item", "See additions") through an opaque helper, `a_2.n(14, builder)`, imported from an internal Google Play Services location package. That hides what actually happens and ties the app to a library's internal API. The dialog should be configured and shown directly in the listener, so its behaviour is readable and no longer depends on that package.

Right now the click branch builds an `AlertDialogBuilder` with the two items and a `DialogActionListener` carrying code 14. It then hands the builder to `a_2.n(14, alertDialogBuilder)`. Nothing in the name says what that call does. It comes from `com.google.android.gms.internal.location`, which is not a package app code should reach into. I believe the helper attaches a cancel listener tagged 14 and then shows the dialog, but I still need to confirm that before relying on it.

My plan is to write both steps out in the listener itself: `setOnCancelListener(new DismissOnCancelListener(14))` followed by `show()`. Then I can drop the import. The code 14 has to match the one given to `DialogActionListener`, so the two stay in step. `DismissOnCancelListener` is probably an existing class in this package, but I need to check its constructor. Other activities that call `a_2` should be migrated the same way. A test should check that tapping the cart shows a dialog with both items, and that cancelling it dismisses cleanly.